Several activities in the recording app use names that say nothing about the value they hold. In VideoActivity, the alpha string built from the stored transparency is called TEXt. The timer callback parameter is l, and setSpeed takes a bare i. AudioActivity and the playback screens have the same habit. This makes the code harder to read and review. Rename these to say what they mean, across the affected activities. Do it without changing any behaviour, so the script overlay, timer and scroll speed all work exactly as before.

In VideoActivity, InitView turns AppPref.getTrancparancy into a 0..1 alpha by dividing by 100.0. It keeps that as a String named TEXt and feeds it to Float.valueOf in both branches of the isDefaultBlack check. The CountDownTimer's onTick takes a long named l that is never read; the tick just increments second and rolls into minute at 60. setSpeed(int i) walks the parallel top and period arrays and sets timeSpeed from the first bound that i fits under, as long as i is at least 1. None of these names tell a reader what the value is. I'll rename them to alpha, millisUntilFinished (matching the CountDownTimer callback's own meaning) and speed.

This is purely a readability pass, so I keep the logic exactly as is. That includes the String round-trip before Float.valueOf and the lookup-table form of setSpeed. I could collapse the alpha into a float directly, or have AudioActivity share VideoActivity's table instead of its if/else chain. Both would touch behaviour-adjacent code and belong in a separate change. The comments describe the mapping, so they stay valid after the rename.

I'll apply the same renames in AudioActivity so the two activities read alike. In the playback activities, I'll also rename i to seconds and binding1 to alertBinding. There is no behaviour to test here. A build plus a quick check that overlay alpha, the timer display and scroll speed look unchanged should cover it. Existing setSpeed cases, if any, should still pass untouched.